The audio cache service is hard to read. The same parameter name, `filename`, is used both for cache-map files and for track URIs. In the public API (`cancelDownload`, `isCached`, `getCachedPath`, `getItem`, `isDownloading`, `deleteCachedFile`), "filename" really means a URI, and in other places it holds a downloaded path. The code also has redundant null and length checks, an unused timestamp, and vague names for listeners and intents. All of this makes the service easy to misuse and hard to review. I'd like a pure readability cleanup, with names that say what each value is. Behaviour must not change, and the `CacheCallbacks` interface needs to stay consistent with the service.

Right now `AudioCacheService` reuses `filename` for three different things. It names a cache-map file, as in `setCurrentFile`, `putCacheMap` and `loadCache`. It names an item URI, as in `cancelDownload`, `isCached`, `getCachedPath`, `deleteCachedFile`, `getItem` and `isDownloading`. And it names a resolved file path: in the ALREADY_IN_CACHE branch it holds `cacheMap.getCachedPath(fromUri)`, and in the downloader receiver it holds the TO_PATH extra. The bare `filename` in the cancel intent sits right next to a comment explaining that `currentFilename` is the "current cache filename", which shows how confusing this already is. I'll rename the URI parameters to `uri`, the path locals to `cachedPath` and `toPath`, and the receiver's `cachedFilename` to `cacheFilename`, since it is the cache map's file and not a cached file.

The `CacheCallbacks` interface declares `cancelDownload`, `isCached` and `getCachedPath` with `filename` as well, so I rename those parameters to `uri` too. That way implementers and callers see the intent. Java doesn't bind parameter names across overrides, so this is documentation only. Call sites elsewhere should still compile unchanged.

Other names mislead as well. The field `cacheListener` is an `AudioCacheMap.DeleteCallback`, and it is assigned to `map.deleteCallback`, so I rename it to `deleteCallback`. The assignment `map.deleteCallback = deleteCallback` is still unambiguous because the left side is qualified. The boolean `isCropOthers` in `setCurrentFile` actually controls whether the existing `cacheMap` is merged into the selected map, so `mergeCurrent` describes it better. In the loader receiver setup, the IntentFilter is called `downloaderFilter`, copied from the block above it; I rename it to `loaderFilter`. The intent locals named `i` become `broadcast`, which matches the naming the downloader receiver already uses.

Then there are the dead checks, which I drop only where the lines themselves prove them redundant. In `putCacheMap`, `cacheMaps` is assigned whenever it is null right before the `cacheMaps != null` test. In `loadCache`, the inner `filename.length()>0` repeats the outer one. In the merge path, `filename != null && filename.length()>0` is already guaranteed by the enclosing `if`, and the same holds for the later `cacheMaps.remove` block. I keep the `cacheMaps != null` check there, because the static map could be null in that path. The receiver `!= null` checks follow `new` expressions, so they can never fail. In the updater path, `intent` is the `onReceive` argument and has already been dereferenced, so the `intent != null` check is redundant. `saveIfChanged` computes `time` and never uses it, and the `hasChanged` local only adds indirection.

Edge cases matter here because the goal is zero behaviour change. Removing the `loaderReceiver!=null` wrapper must still leave `loadingFilename = ""` running on the same path, since that statement was inside the always-true branch. The same goes for `savingFilename`. In `loadCache`, the else branch that sets `doLoad = true` must now pair with the `prefs` null check, which is what happened before whenever the length was positive. I also need to make sure no rename shadows a field. `deleteCallback` the field versus `map.deleteCallback` is fine. `cacheFilename` does not collide with `currentFilename`.

A test should pin down the outward behaviour. Selecting a file with merging enabled still merges the old map into the new one. An already-cached URI still broadcasts ALREADY_IN_CACHE with the same TO_PATH. A DOWNLOADED broadcast for a non-active cache still starts the updater with AUDIO_CACHE_FILENAME, KEY and PATH. `loadCache` still honours the notfound_ preference. Each receiver still registers exactly once, with the same actions.